When an older MessageWriter gets garbage-collected after a newer one has opened its own log file, the older one's finalizer closes the newer one's log. Later writes then fail without warning. Collecting a replaced writer should leave the current log open and usable.

Right now logWriter is static and shared by every instance. Constructing a MessageWriter opens Global.LogFile and overwrites that field. finalize() calls close() with no condition, and close() acts on the shared writer. So if an older instance is dropped and later collected, it closes whatever log the newest instance is using. Any writeToLog on the live instance after that point probably fails.

I'll have each instance remember the writer it opened in a private field. finalize() will then close only when the static logWriter is still that same object. I'm keeping close() as it is, so an explicit close() still shuts the log for everyone. That matches the documented contract, which I'll update so it no longer mentions finalize.

The test opens a writer that is held only by a WeakReference, then opens a second writer on a different log file. It calls System.gc() up to 100 times until the first is collected, then runs finalization. It asserts that the second writer's writeToLog still succeeds.